On the KOT4 printer screen, connecting by typing an IP address and port behaves badly. After a successful connection, the saved record takes its IP and printer name from whichever list entry was tapped last, not from the address the user typed. If nothing was tapped, the screen probably crashes, because those views are null. A printer that another slot already uses with status "ok" (the main printer or KOT1–KOT3) can also be connected here a second time. The typed address should be what gets saved. Reusing a printer that another slot already holds should be refused, with a clear message.

When buttonConnectIP is pressed, the current code checks that the IP and port are valid and saves them for the next onCreate. It then calls wifiSocket.WIFISocket(ip, 9100) and reads IsNoConnection() right away. On success it writes to IPConn_KOT4 and takes ipname and printer_name from listIpView and listPrinterNameView. Those views hold whatever was tapped last in the list, and they are null before any tap, so calling getText() on them can throw. Even after a tap, the stored address can differ from the one just connected. The fix is to store the typed ip. printer_name becomes an empty string, because a typed address has no name from the list. Port, kot_name and status "ok" are stored as they are now.

For the duplicate case, I query IPConn, IPConn_KOT1, IPConn_KOT2 and IPConn_KOT3 before connecting. I read the first row of each table and compare column 1 against ip and column 3 against "ok". I am assuming column 1 is ipname and column 3 is status; that inference comes from the other columns this code writes, so the schema needs checking to confirm it. If any table matches, a long Toast says "Already connected to another slot" and nothing else happens: the address is not saved and no socket is opened. Ordering the check as the first branch keeps the existing valid-input path untouched. Each cursor is closed before returning. A slot whose status is blank does not block the connection.

Tests should cover three things. Connecting by typed IP with no prior list tap must not crash and must store that IP with an empty printer name. An IP marked "ok" in any of the four other tables must be refused with the toast and no socket attempt. The same IP with a blank status elsewhere must connect normally.